GtpEngine parses a GTP vertex list in two places: when it collects the stones of dead dragons, and when it lists the stones of a colour onto a board. Each place repeats the same handling of null answers, splitting and coordinate conversion. Keep the behaviour exactly as it is, but have one shared piece of parsing, so a future fix to vertex handling only has to be made once.

Right now the dead-stone loop sends "dragon_stones" for each dragon whose status begins with "dead". The stonesOf helper sends "list_stones " plus the colour. Both then do the same thing with the reply. A null reply is skipped: a continue in the loop, an early return in stonesOf. Otherwise the reply is split on whitespace, each token goes through Coords.fromGtp with a board size (the local size in one place, the boardSize field in the other), and null coordinates are dropped. The logic is duplicated, so the two copies can drift apart.

I want a private static helper that takes the answer and the size and returns a List of Coords. A null answer gives an empty list, so both callers reduce to a single loop and the null check lives in one spot. Returning a list seems better than passing in a callback. The callers write different things (true in one, a value in the other), and a list keeps them simple. Size stays a parameter because the two callers use different sources. I need to check that List and ArrayList are imported. A test should pin down three cases: a null reply marks nothing, unparseable tokens are ignored, and valid vertices land at [c.y][c.x] in both paths.